Native ad adapters report to the shared native ad listener through different callback names for the same events. StartApp uses onNoAdReceived when nothing is returned, and other adapters use onLoadFailed, onFailedToLoad, onAdError, onLoaded, onAdShown and onClicked. Media view cleanup is inconsistent too. StartApp can also send its impression more than once if it is asked again. Every adapter should report load failures with a readable reason through one callback and clean up third-party media views the same way. StartApp should send its impression only once.

In the StartApp adapter, both failure paths call onNoAdReceived with no reason. One is the outer load failure. The other is the case where an ad arrives but no usable native details come with it. I am moving both to onFailedToReceiveAd so that failures from every network reach the listener through the same method and carry a message. StartApp gives no error text in these paths, so I pass fixed strings: "StartApp: no ad received" for the outer failure and "StartApp: no native ad received" for the empty result. That keeps the two cases apart in logs. The other adapters change the same way. Pubnative passes e.getMessage(), MyTarget passes errorMessage, and the Appnext error task passes error.getErrorMessage().

When the view is bound, the adapter clears leftover content from the AdClientMediaView using hasMediaContent and removeMediaContent. MyTarget and MoPub use hasContent and clearContent. I am moving all of them to hasThirdPartyMediaView and removeThirdPartyMediaView, which name what is actually removed: a view placed by a network. The old methods on AdClientMediaView probably need to go, and any remaining callers need a look.

sendImpressionsFromSupportNetwork checks only that nativeAdDetails is non-null. A second call would therefore send the impression to StartApp again and fire onAdImpression again. I am adding a check on isImpressionsSentBySupportNetwork, because the flag is already set right after sending, and reading it is simpler than keeping a separate guard. Since the method is synchronized, concurrent calls cannot slip past the check. Tests should cover three things. Two calls send one impression and one callback. Nothing is sent before details load or after destroy. Each failure path reaches onFailedToReceiveAd with its own message.